The setup code for the in-progress offers list is harder to read than it needs to be. It builds a raw adapter array with casts, fetches the context into a variable used once, and passes a bare 1 as the list orientation. It also keeps imports that are no longer needed, and its view-cache comment mentions an unexplained "K". I want the list wiring written plainly, and the same orientation fix in the offer-detail steps list, so readers can see the layout intent at a glance. The screen must behave exactly as it does today.

Today onViewCreated-style setup in InProgressFragment builds a RecyclerView.Adapter[] holding the InviteManager header and the view model's adapter, which it casts to OfferAdapter. It hands that array to ConcatAdapter, stores requireContext() in a local, and creates a LinearLayoutManager with the literal 1 and reverseLayout false. The literal only means vertical if you already know the constant, and the array plus cast add noise without adding meaning. OfferDetailObserver has the same bare 1 for rv_steps.

ConcatAdapter accepts its adapters as varargs, so I can pass the header and getOfferViewModel().getAdapter() straight in, in the same order, which keeps the invite header above the offers as the comment says. I keep the InviteManager cast because the value comes from a Lazy. I drop the OfferAdapter cast, assuming getAdapter() already returns a RecyclerView adapter type that the varargs accept; the compiler will confirm this. Replacing 1 with LinearLayoutManager.VERTICAL keeps the behaviour identical, since that constant is 1. Once the cast and the local are gone, the OfferAdapter and Context imports become unused and go too. The findViewCached comment's "while K is null" is unclear, so I reword it to say it returns null while there is no view. I still need to check that the method body really tests for the fragment's view, so the comment stays true.

No behaviour should move. A test should pin down that position 0 of the list is the invite header and that offer items follow it. It should also check that both layout managers are vertical and not reversed, and that the refresh observers still attach as before.